Creating a model through the project target's model collection endpoint is not atomic. The template is saved before the model. If model creation then fails, the new template stays behind as an orphan. Template and model creation should succeed or fail together, and a failure should leave no partial data.

The create handler builds a local class, TransactionWrapper, inside the method and puts @Transactional on it. Its createModel saves the template first and then the model, because the model takes its name and flow id from the template. Spring applies @Transactional through proxies on managed beans. A local class that is instantiated directly inside the method is never proxied, so that annotation probably does nothing. The template insert and the model insert are therefore not wrapped in one transaction.

I will move the annotation onto the controller's create method, which Spring does proxy, and take it off the local class. Plain @Transactional rolls back only on unchecked exceptions. FactoryMinerException is probably checked, so I will set rollbackFor to it. I still need to check which exceptions the repositories throw. A test should make model persistence throw after the template is saved and assert that no template remains.